Several views still reach for in-project helpers to do things AndroidX already provides. Examples are setting a view's elevation, converting dp to pixels, setting backgrounds, wiring window-inset listeners and loading fonts. In the scroll-shadow link view that drives a shadow's elevation from scroll state, this means dependence on `AccessibilityUtils` and `ContextColors`, whose names have nothing to do with elevation or dimensions. The goal is for these views to use the standard library calls directly, with the same visible behavior.

Today `ScrollShadowLink` computes its default scrolled elevation with `ContextColors.dpToPx(context, 4)`. It applies elevation in two places through `AccessibilityUtils.setElevation`. One is the fraction-based interpolation between `defaultElevation` and `scrolledElevation`. The other is the canScroll check, which uses `canScrollVertically(-1)` or `(1)`. Both helpers are generic view and dimension utilities living in oddly named classes.

I'll compute 4dp with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 4, displayMetrics)` and call `ViewCompat.setElevation`. `ViewCompat` is the natural choice over a raw `View.setElevation` because the class still checks `Build` versions. `ViewCompat` quietly does nothing before Lollipop, which is probably what the old helper did as well; I should confirm that. I also need to confirm that `dpToPx` returned an unrounded float, because a rounded value would make the default differ slightly. The theme attribute can still override the default.

The same swap is applied across the sibling views: `ActionButton`, the inset listeners, `LayoutUtil`, `MeasureToolFragment`, and `ToolbarSlideStateListener`. `ActionButton` also moves from `FontLoader` to `ResourcesCompat.getFont`. The imports need updating, and the project needs a dependency on androidx.core. Any remaining callers of the old helpers need a look before those helpers can go. A test should check that a non-scrollable view gets the default elevation and a scrollable one gets about 4dp. It should also check that the interpolated elevation at fraction 0.5 lands halfway.